RemoteStatement turns the script's navigation and cache keywords ("back", "background", "reset", "reset_current_stack", "unchanged", "update_screen", "fetch", "force_fetch") into bare integers such as 1, 9, 8, 2, 13, 0, 1000 and 0/1/2. Nothing in the file says what these numbers mean. If the values the navigation listener understands ever change, they silently drift apart. The keyword mapping and the defaults should stay exactly as they are, but each value should be expressed in terms the navigation side defines. That way the two stay in sync and the code reads for itself.

Right now the field initializers and the two parsers in RemoteStatement use literal ints. mNavType starts at 1 and mCacheType at 0. parseNavType maps "back" to 9, "background" to 8, "reset" to 2, "reset_current_stack" to 13, "unchanged" to 0 and "update_screen" to 1000, and falls back to 1 for anything else. parseCacheType defaults to 0 and sets 1 for "fetch" and 2 for "force_fetch". These numbers are really the vocabulary of the navigation listener, so duplicating them here as magic values is fragile and hard to read.

I'll reference named constants on OnNavigateListener instead. The pushed default becomes NAVIGATION_PUSHED, and the others become NAVIGATION_BACK, NAVIGATION_BACKGROUND, NAVIGATION_RESET, NAVIGATION_CURRENT_STACK_RESET, NAVIGATION_UNCHANGED and UPDATE_SCREEN. For cache I'll use CACHE_NORMAL, CACHE_FETCH and CACHE_FORCE_FETCH. Using the listener's constants, rather than defining private ones in this class, keeps a single source of truth for whoever consumes the values. I still need to confirm that each constant exists on OnNavigateListener and holds exactly the number it replaces, especially 13 and 1000, because otherwise behaviour shifts quietly. The import for OnNavigateListener has to be added as well.

The control flow stays the same. Unknown nav strings still yield the pushed default. In parseCacheType the two ifs are independent rather than else-if, but the strings are mutually exclusive, so nothing changes. A null value still falls through to the defaults, since the comparisons call equals on the literal. A test should feed each keyword, an unknown string and null into both parsers. It should assert that the results equal the listener constants and, for now, also the former numbers, so any mismatch shows up at once.